The login view model's countdown predicate, isCountingDown(), returns true when the countdown is negative, which the field's own comment calls the idle state. So the name says the opposite of what it means. Callers that enable the send-code control and pick the countdown colour read backwards as a result. The predicate should be renamed so its name matches its meaning, with the same behaviour everywhere it is used.

Right now `countdown` is -1 when idle and zero or more while ticks are pending. The bindable `isCountingDown()` returns `countdown < 0`, so it is true exactly when no countdown runs. Inside the view model, `requestSmsCode()` acts only when the predicate is true, which its own comment says means "only acts when idle". `run()` uses it to reset the text to `defaultCountdownText`, and `getCountdownColor()` uses it to choose between `bg_tab_normal` and `text_login_hint`. In the two binding implementations, `sendCodeTextView` and `hintView` are enabled from the same value. The comment there says the view is "clickable only while counting down", which is the reverse of the truth. The logic is right and the name is wrong. Flipping the return value to fit the name would mean inverting every caller and risks changing behaviour, so I rename it to `isCountdownIdle()` and keep `countdown < 0` as it is.

Because the method is `@Bindable`, the binding classes read it directly. Their local variables (`countingDown`, `isCountingDown`), the class doc listing bit 0x4, and the hintView comment all need matching renames. The generated BR id and any layout expressions that refer to the property probably change too, and those still need a look. Nothing else should change: dirty-flag masks, colours and the numeric `notifyPropertyChanged` ids stay as they are. A test should confirm that with `countdown` at -1 the predicate is true and the send-code view is enabled, that at 0 or more it is false, and that `requestSmsCode()` does nothing during a running countdown.